The bill node providers and node classes import the library's BaseNode under the one-letter alias `b`. Signatures like `convert(..., item: b)` read poorly, and `b` is easy to mistake for a method name. Refer to BaseNode by its real name throughout, with no change in behaviour.

Right now BillGroupProvider imports com.chad.library.adapter.base.entity.node.BaseNode as `b`, and its `convert` override takes `item: b`. It checks `item is BillGroupItem` and sets the day text with the "yyyy-MM-dd" pattern. The alias adds nothing. It hides that this is the node base type from BaseNodeProvider, and the same `b` turns up in the sibling node classes and providers. Some KDoc there even says "b() returns 0", which reads like a method call. A local typealias would only move the problem. Importing BaseNode plainly and spelling it out in the parameter type is the clearest fix. The override still matches because the alias resolved to the same type.

Every file that uses the alias has to change with it. That includes BillItemProvider, DateItemProvider, BillGroupItem, BillItem and DateItem in both packages. Any doc comment that mentions `b()` should name `itemViewType` instead. In the other BillItemProvider, the app's R is already imported as `AppR` alongside the uikit R, so that import has to stay. Other comments in those files mention `a()` for what is really `childNode`, and they probably deserve a look. No logic moves, so a test only needs to confirm that the module compiles. It can also check that `convert` still sets the formatted date only for BillGroupItem nodes.